On the address edit screen, pressing Save does not pick up the address type and country the user selected. The save handler reads them from views that this fragment's layout probably no longer has. Saving should use the type and country shown on screen, so the stored address matches what the user chose.

In the `MyDataEditEvent.OnSaveClicked` branch of `EventCallback`, the handler sets `viewModel.addressType` from `binding.scrollContent.ddOption.tvCurrentValue`. It passes `binding.scrollContent.ddCountry.autoComplete` text to `getCountryCodeOrDefault`. The fragment's binding now seems to be built around a card panel. There, the selected type is probably shown in `cardPanelBinding.toolbar.hint` and the country input is `cardPanelBinding.header.autoCompleteView`. I'll read from those two views instead and leave the rest of the save flow alone, including the valid-from date handling.

I could read the type straight from `viewModel.addressType`, but this handler is what sets that flow from the on-screen text, so I'll keep the text lookup. There are a few edge cases. `addressTypes` stays null until `AddressFragment` fills it from the loaded config, so `getAddressType` on it needs a look for that case. An unknown or empty country falls back to the default country, or to "" before the config is loaded. A test should choose a type and a country, trigger Save, and check the resulting `addressType` and the resolved country code.